The host accepts two kinds of malformed request that it should refuse with response code 30 (format error). First, when a pre-auth void arrives without its own POS entry mode (field 22), the void still goes through, probably because validation falls back on the data stored with the original pre-auth. Second, a sale whose track 2 stops just after the separator, with no complete data behind it, is not flagged as an invalid track. Both should be rejected so that terminals under test get the same answer a real host would give.

The pre-auth void test runs a pre-auth, takes the auth code from field 38, and sends a void (process code 020000, condition code 06) that is approved. Nothing yet checks what happens when the void itself lacks field 22. I suspect the void handler looks up the stored pre-auth and validates entry mode against that record, so a missing field on the incoming message goes unnoticed. The check needs to apply to the request's own fields. I will build the card fields without any "22=" entry, send them raw with the void fields, and expect 39 = 30. Then I'll confirm the normal void is still approved afterwards, because the rejected attempt must leave the pre-auth open.

For track 2, the value "6225880000000001D25" has a valid PAN and separator but only two digits after it, where the expiry alone needs four. The parser probably splits on the separator and takes whatever follows without checking its length. It should treat anything too short after the separator as an invalid track and answer 30, not read past the end or accept a partial expiry. I'll send it merged with the sale fields, probably overriding the default track 2, and assert 30. I'll keep the existing corrupted-MAC check, which expects A0, as it is.

In the migration test I'll also switch the seed insert into the version-1 water table to bound arguments. The stored values and the findByRRN assertion stay the same; it is only tidier.